The window-4 screen class is hard to read next to the other windows. Its back-key handler uses bare parameter names `i` and `parameter`, while the window-1 handler already uses 键码 and 屏蔽. The control setup code stores each new control in a local named `impl`, `impl2` … `impl10`, so it is hard to tell which control a line is building. Please give these names that say what they hold and match the window-1 handler. This is for readability only: no key handling, layout or control property should change.

Today 窗口4$按下某键 takes `int i` and `BooleanReferenceParameter parameter`. It reads the block flag into a local called 屏蔽, switches to 窗口1 through u5e94u7528u64cdu4f5c.切换窗口 when `i == 4`, and then writes the same value back with `parameter.set(屏蔽)`. The window-1 handler has the same shape but already names its parameters 键码 and 屏蔽. Its local is still the opaque `pb`, and I am renaming that to 屏蔽值 in the same pass. Once both handlers use the same words, reading one explains the other.

In window 4 I can't just copy the parameter names over. The local is already called 屏蔽, so naming the parameter 屏蔽 too would clash. I'll rename the local to 屏蔽值, meaning the flag's value, as opposed to 屏蔽, the reference that holds it. That is the same name I'm giving the window-1 local. The read and the write-back stay exactly as they are. The handler still hands back the value it read and never changes whether the key is blocked, and key code 4 still leads to 窗口1.

The setup method has a repeated three-step pattern for each control. It constructs the Impl class with this.窗口4 as parent, calls Objects.initializeProperties on it, and casts it into the matching field, such as this.编辑框1 or this.按钮1. The locals `impl` through `impl10` say nothing about which control they are. I'll name each one after the control it becomes: editBoxImpl, button1Impl, pictureBoxImpl, label1Impl, dialogImpl, linkImpl, label2Impl, phoneImpl, button2Impl, adImpl. The statements in the setup method already use the Chinese field names. I could mirror those names in the locals, but it would be easy to mix up a local with its this.-qualified field when reading. Short English names sit clearly apart from the fields.

Edge cases are all about name collisions. There are two labels and two buttons, so those locals need a number (label1Impl and label2Impl, button1Impl and button2Impl). Otherwise the second declaration of each pair would fail to compile. Every new name must be unique inside the method and must not shadow something used later in it. The fields are always accessed through this., so a local can't silently replace one. Each rename has to cover all three of its uses: the declaration, the initializeProperties call and the cast. A missed one either won't compile or points at the wrong control.

Nothing outside this class should need to change for the window-4 part. These are a method's parameter names and a method's locals, and neither is visible to callers. The handler's signature types stay `int` and `BooleanReferenceParameter`, so whatever dispatches the key event keeps working. The window-1 rename of `pb` is part of the same naming pass. It is also purely local, and I'll leave its existing comment about the write-back alone.

A test should pin down that behaviour is unchanged. Pressing key code 4 in window 4 still switches to 窗口1, and any other code leaves the window alone. In both cases the block flag after the handler returns equals the value it had before, whether that was true or false. For setup, a test should check that each field (编辑框1, 按钮1, 图片框1, 标签1, 仿IOS对话框1, 超级链接框1, 标签2, 手机1, 按钮2, 有米广告1) is non-null after initialization. It should also check each field is bound to the right control, for example that 按钮2 has its own position and not 按钮1's. That catches a local swapped during renaming.